The menu tween test still refers to the menu's sprites by an unclear short type name, `mt`. The game code now uses real libGDX types, and the menu's fields are declared as `Sprite`. The test should use the same types so it compiles against the current code, stays readable, and keeps checking the slide-in and pulse animations without any change in behaviour.

MenuTweenTest reads six menu pieces by reflection through AppHarness.field: crossoverLogo, splashCoin, leftStrip, rightStrip, singlePlayerButton and multiPlayerButton. It also reads helpButton. It casts each one to `mt`, stores the six in an `mt[]`, and later takes `single` and `multi` from that array as `mt`. MenuScreen now declares all of these fields as `Sprite` and implements InputProcessor and Screen. The casts and local types therefore have to become `Sprite`, and the file needs an import of `com.badlogic.gdx.graphics.g2d.Sprite`.

I'm keeping everything else the same. The test only calls getX, getY and getScaleX on these objects, and Sprite provides those. The from/to positions, the 1195 help-button target and the 1.03 pulse threshold stay exactly as they are, so the test still pins the same animation. I could have wrapped the reflection in a typed helper, but that would mean touching AppHarness for no gain.

Other tests need the same sweep. GamePlayTest uses tapSprite, startFromMenu, the Drawable highlight check and token construction. MenuTest uses menuInPlace, and TutorialTest uses Table and Image. If any of them were missed, the shared package would fail to compile, so all of them have to be updated together.